The browser's display mode is stored in a field called `mode3`, and the end-screen panel's type in `mode2`. Neither name says what the value means, which makes the mode checks hard to read. These fields should get descriptive names, and behaviour must stay exactly as it is.

In ItemSlot the click handling branches on `inv.mode3`. Values 3 and 1 route through InputHandler.instance, and value 1 marks the change as a swap. Later the hit sound, pitched by the item's slotCount, plays only when the value is 0. The field lives on InventoryBrowser. There it drives layout: which groups are removed, animType, and whether the dialog is anchored left or right. PaperDialog also reads it, to play the coin sound and to clean up in mode 2. EndScreenPanel has the same problem with `mode2`. I am renaming the fields to `browserMode` and `panelType`.

This is a pure rename. Every reader has to switch in the same step, or the build breaks. That covers the InventoryBrowser constructor parameter and its assignment, the PaperDialog branches, and the comments that mention the old names. I am keeping the integer values as they are rather than introducing constants, so the comparisons stay identical. No test needs new assertions. Existing behaviour for modes 0 to 3 should simply keep passing, and I should search the project for any leftover `mode3` or `mode2` references.